NetworkConnectionInfo is hard to read and work with because its supertype and both field types carry opaque names: te3, se3 and re3. Anyone reading equals or hashCode has to look elsewhere to learn that these are the connection-info base, the network type and the mobile subtype. I want those types to have descriptive names, used consistently in this class and wherever else they are referenced, so the code explains itself. Behaviour must not change: equality, hashing and construction should work exactly as they do today.

Right now NetworkConnectionInfo extends te3 and holds a se3 networkType and a re3 mobileSubtype. The constructor and the local variables in equals and hashCode all use those same short names. equals accepts any te3, casts it to NetworkConnectionInfo, and compares the two fields one at a time, so a null field matches only a null field. hashCode treats a null field as 0 and mixes the values with 1000003. Nothing about this logic is wrong. The trouble is purely the names: you cannot tell what te3, se3 or re3 mean without opening them.

I will rename the three types to ConnectionInfoBase, ConnectionNetworkType and ConnectionMobileSubtype. These follow the field names already used here and the role te3 plays as the supertype. I am doing a real type rename, not just adding comments or aliasing in this file, because the same types are probably referenced from other classes. Each of those references, and the type declarations themselves, need to move together or the build breaks. I will keep the field names, the constructor parameter order (network type first, then subtype) and the method bodies exactly as they are.

One oddity stays as it is. equals checks instanceof on the base type but then casts to the concrete class. That is existing behaviour, and this rename is not the place to change it. Because the work is a pure rename, the existing tests should pass unchanged. A useful check is that two instances with equal fields, including both null, compare equal and give the same hash. Instances that differ in either field should not be equal.